The question list screen and its helpers use short, cryptic names for dialogs, counters and helper objects (dd, rr, sd, mc, p), and some dialog parameters are nullable and then force-unwrapped with !!. This makes the delete, move-to-level-one and copy flows hard to read and hides the rule that a dialog must always be present. Readable names and non-null dialog parameters are wanted, with no change in behaviour.

In QuestionListActivity, the delete and move-to-level-one confirm listeners call the dialog lambda parameter dd and dismiss it before opening a progress dialog, and showEndMessage takes a SweetAlertDialog also named dd. The helpers have the same issues. setLevelOne takes rr: Ref.IntRef and dd: SweetAlertDialog? and force-unwraps it on every progress update and at the end. showLoadedQuestions takes a nullable sd, which a comment says must not be null, and also uses infos!!. The progress functions name the counter rr and the percent p, and copyFlashCardFile uses mc for a MyClass instance. Nothing here depends on null. The nullable types only add !! calls and a crash path that is only documented in a comment.

My plan is a pure rename, plus tightening the types. In the activity, dd becomes sDialog in the confirm lambdas and dialog in showEndMessage. The counter becomes doneCount, p becomes percent, and mc becomes myClass. The dialog parameters of setLevelOne and showLoadedQuestions become non-nullable, so the !! calls and the warning comment go away. I considered keeping the nullable types and adding safe calls, but that would silently skip the dismiss. A non-null type moves the guarantee to the compiler instead. Callers that pass these dialogs probably already hold non-null values, but each call site needs a check to confirm it still compiles. Whether infos is non-nullable also needs a look. The integer percent math stays exactly as it is. Tests should pin down that progress text is unchanged, for example "33 %" after 1 of 3 items.